The usage-information panel sends taps on its recharge, promotion-period and anliang entries only to the generic OnUserInformationListener callbacks. Inside the in-game setting menu, that is not enough. Recharge should go through the menu's own recharge action. The two discount entries should close the setting menu and then show the matching discount tip, each with its own message and display mode. Callers also want short start and stop calls for the once-a-second tick, and the file needs a header comment plus comments on the constructors and on the less obvious steps in init.

Today onClick does nothing when mListener is null. Otherwise it compares the clicked view with v.equals against mTvGoToRecharge, mTvPromotionPeriod and the anliang layout, then calls the matching OnUserInformationListener method, such as onClickedRecharge. init inflates dl_layout_use_information into the layer, looks up the views and registers the layer as the click listener on all three targets. The timer side has startTheTimer, which schedules mTimerTask at a delay of 0 and a period of 1000 ms, and stopTheTimer, which cancels mTimer when it is set. Both are synchronized.

The problem is that when the panel sits inside a SettingMenuLayout, the generic callbacks do not reach the code that can act in the game view. That layout holds a settingMenuListener, and in the game screen this is probably a SettingMenuActions, which exposes goToRecharge and a presenter whose game view offers closeSettingMenu and showDiscountPeriod. So in onClick, before the existing branches, I check whether mListener is a SettingMenuLayout. If it is, I take its settingMenuListener and dispatch directly. Recharge calls goToRecharge. The promotion entry closes the menu and shows mDiscountPeriodMsg with mode 2. The anliang entry closes the menu and shows mToAnliangMsg with mode 1. Then I return, so the generic callbacks are not also fired. Any other listener keeps the old path unchanged.

I considered adding methods to OnUserInformationListener so that SettingMenuLayout could forward the clicks itself. That would spread the change across the interface and every implementer. Routing here keeps the menu-specific behaviour in one place. The cost is that this layer now depends on SettingMenuActions and on the presenter's game view, which I accept for now. Inside the new branch I compare views by reference, because they are the exact instances registered in init.

Edge cases matter here. If settingMenuListener is null, I return without doing anything and without falling back to the generic callbacks. The cast to SettingMenuActions assumes every settingMenuListener implements it. If some other SettingMenuListener is ever installed, the cast throws, so I need to check which implementations exist before relying on it. The order in the discount branches also matters: close the menu first, then show the tip, so the tip is not hidden by the closing menu.

For the timer, I add startTimer and stopTimer as synchronized wrappers around startTheTimer and stopTheTimer, because callers want these names. The doc comments claim that repeated starts leave one timer and that a stop clears the reference so the next start builds a fresh Timer. I still need to confirm that the existing methods actually do both. I also add a pending flag and a DEFAULT_STATE constant, which other code probably reads, and I write the file header and the comments on init and on the constructors. The header mentions a QueueRunnable, SiteApi cancellation and the key_is_sdk preference, so those need a check against the real code before I commit to that wording.

Tests should cover these cases. With a SettingMenuLayout listener whose settingMenuListener is a SettingMenuActions mock, recharge calls goToRecharge only. Promotion calls closeSettingMenu, then showDiscountPeriod with mDiscountPeriodMsg and 2. Anliang calls closeSettingMenu, then showDiscountPeriod with mToAnliangMsg and 1. With a null settingMenuListener, nothing is called. With a plain OnUserInformationListener, the old callbacks still fire. With no listener, clicks stay ignored. For the timer, calling startTimer twice and then stopTimer should leave no tick running.